The random message banner is driven only by a one-shot delay in the view itself. It never follows the message flow the rest of the app works from, so the banner can fail to show the expected contact. The banner should appear after the configured delay with the right sender. Tapping it should still open the chat.

Right now RandomMessageView has three places that set up the banner. Each gets the context as a LifecycleOwner, launches on its lifecycleScope, registers the view as a lifecycle observer so onStop can pause the pending open and close messages, and then calls slideViewAfterDelay. That is a self-contained timer. It doesn't draw on the shared message source, probably MessageHandler's logic in the unnamed package. I'd like to swap that call for a collector that takes the owner and the view, so the banner is driven from one place, rather than patching the delay logic three times. The observer registration stays in place, so the stop and pause behaviour is unchanged. I still need to check that the collector respects the lifecycle and does not leak when the owner is destroyed, and that repeated setup calls don't start duplicate collectors.

A Robolectric test should fix the visible behaviour. Set the coming-message config to appear after 2 seconds and launch MainActivity. After idling 3 seconds, the banner should show "Billie Eilish" with its child at translationY 0. Clicking it should navigate the NavHostFragment to messageDefaultFrag.